When the follow list request comes back with the JSON "stat" field set to false, the follow window still tries to split and display the "message" text as if it were follow data. The same happens in the fans window. A failed response should not be parsed into list entries. The lists should only be filled when the server reports success.

In the follow window's network callback, I read "stat" with rg_QuLuoJiXing and then throw the result away. After that I read "message" and "code". For the rg_GuanZhuRenHuoQu operation, one branch handles an error code by showing rg_CuoWuDiShiKuang and restarting the app. Every other response falls into a plain else. That else splits BaoWenXinXi on "|" and builds rows from it. So a response with stat false, but without the error code that branch checks for, probably turns its error text into junk list entries.

The fix is small. I keep the stat value in a local rg_ZhuangTai and make the data branch run only when it is true. The existing error branch stays as it is, and so does its code check. I'm not adding a new message for the other failures, which means a failed call with an unrecognised code now just leaves the list unchanged. The fans window, rg_FenSiChuangKouBuJu, has the same pattern for rg_QuYongHuFenSi, so it needs the same guard. A test should check that stat false with a non-error code adds no rows, and that stat true still fills the list.